The login-flow test that switches users between skins leaves the dark skin file on the device after it finishes. Later tests in the run then start with that skin already present, so their results depend on test order. The test should clean up after itself.

In LoginJobTest, a test logs in a user whose saved skin is dark, which probably copies the dark skin file out to local storage. It then logs in "zhang" and asserts that the title bar color is back to the default and that SessionHolder.getLastSkin() returns "default". Nothing removes the copied file, so any test that runs afterwards finds the dark skin already on the device. A test checking that the first load copies the skin, or that a fresh install starts without one, could then pass or fail depending on order.

I'll delete the file at the end of this test, locating it through FileUtils.getSkinPath("dark") so I don't hard-code a path. I'm not adding a shared teardown because only this test creates the file. If an assertion fails first, the delete never runs; I accept that, since that run has already failed. The return value of delete() is ignored because a missing file is fine.